In the chat screen, robot answers look like any other incoming bubble, with nothing to act on. A student who gets a robot reply cannot say whether it solved the question, and cannot ask for a person from that answer. Each robot answer should offer "solved" and "not solved" until one of them is chosen, and should always offer "contact a human". The choice must be reported to whoever handles the chat, with the message and group it belongs to. Once a choice is made, it must stick when the list redraws or the chat is opened again.

Right now MessageLayout is a RecyclerView. Position 0 is a header for loading earlier messages, and each message row holds a text bubble. The bubble's colour and side depend on isSelf, and a long-click listener is wired to it. The row has no notion of a robot answer, and the layout has no way to talk to anyone about those answers. The only outward hooks are the long-click listener and the load-more handler.

To tell a robot answer apart, I use the custom message data. A message with msgType 128 whose custom element's data, read as a string, equals IMConstants.WuKong_Ask_IMRobot is a robot answer. I guard against a missing timMessage, a missing custom element and missing data, so ordinary text messages and malformed custom ones fall through quietly. I also skip the actions on our own messages, and when no listener has been set, so the layout still works in screens that never wire it.

The actions go into each row as a third child, built once when the view holder is created. It holds three TextViews: solved, not solved and contact human. Binding then only toggles visibility and resets the click listeners. This matters because rows are recycled. Every bind must set the actions' visibility explicitly, to VISIBLE or GONE, or a robot row's buttons would leak into a plain message that later reuses it. bindRobotActions must also reset the visibility of solved and not-solved each time. The callback's onSolvedCallback does that: it shows both while the stored result is empty and hides both once there is one.

Where the choice is kept is the main design question. The layout could remember it in a local map, but that would be lost when the chat is reopened. INiceCallingListener already has onInitSolved and onClickSolved keyed by message id, so I leave the storing to the listener. On each bind I ask onInitSolved for the current state. A tap sends the message id, the message's wkSeq as a string, the group id, and "RESOLVE_YES" or "RESOLVE_NO". When the listener reports the click has landed (onClickResult), I call notifyDataSetChanged. That rebinds the rows, which asks onInitSolved again, so the shown state always comes from the listener rather than from a guess inside the view. "Contact a human" calls onClickNcieTransfer with the group id; that method name is spelled as the interface has it. One thing to watch: the callback captures the row's views, so if the listener answers late, after the row has been recycled, it could set visibility on a row that now shows another message. A rebind triggered by notifyDataSetChanged would correct that.

The group id and listener arrive through setNiceCallingListener. ChatLayout.setChatInfo has to change too: its listener must now implement both IChatListListener and INiceCallingListener, so I make it an intersection generic. It passes that listener and chatInfo.getId() on to the message layout. Whoever calls setChatInfo, probably the chat activity, must hand in an object that implements both. That needs a look, as does the source of the new strings chat_robot_solved, chat_robot_unsolved and chat_contact_human.

A test should open a chat, send a message, and wait for the robot reply. It should check that the reply row shows all three actions, while the student's own message and plain text replies show none. Tapping "solved" should report RESOLVE_YES for that message to the backend, and afterwards only "contact a human" should remain. That should still hold after reopening the chat. Tapping "contact a human" should trigger the transfer for the right group.